When the coroutine calling MapUriToImage is cancelled, the cancellation is swallowed. It gets reported to crash reporting as an exception and turned into a Failure2 result. Cancellation should instead propagate to the caller, so structured concurrency works and crash reports stay free of noise. Genuine mapping errors should still be reported and returned as Failure2.

MapUriToImage is a suspend function. It wraps its work in a try that catches Throwable, records it through CrashReporting.instance().recordException, and returns Failure2 with the message or a default text. Because CancellationException is a Throwable, a cancelled job ends up logged as a crash and reported as an ordinary failure. The coroutine machinery never sees the cancellation, and the caller may keep working on a result that nobody wants. The existing comment even says nothing reaches the caller.

I will add a catch for CancellationException ahead of the Throwable branch and rethrow it unchanged. I will also update the comment to say that only cancellation escapes. I prefer this to narrowing the Throwable catch to specific types such as IOException. That would change which real failures become Failure2. Rechecking the coroutine's active state after the catch would also work, but it is clumsier. I import kotlin.coroutines.cancellation.CancellationException so the catch matches what coroutines throw. A test should cancel a call mid-flight and assert that the cancellation propagates, that nothing is recorded, and that an ordinary error still yields Failure2.